KeyValueStore in app.crash no longer builds against the reorganised storage layer. The key-value row type, the table's column definitions and the mapper's read method have all moved or been renamed. The store needs to compile again and keep reading a key's value exactly as before.

KeyValueStore imports KeyValueColumns from contract and KeyValueRecord from records. When it finds a key, it calls keyValueMapper.toKeyValueEntity on the cursor. The shared storage code has been consolidated. Row classes now live in the entity package, table definitions now live in schema, and the mapper now returns a KeyValueRecord from toKeyValueRecord. DatabaseMigrationHelper already calls the new name, so the old imports and the old method no longer resolve here.

I only need to repoint the imports and rename the call. Keeping a compatibility alias in the old packages would just keep two names alive for the same row. Behaviour stays the same: the query on "key = ?" still reads only the first matching row, which the existing comment notes. Since the schema marks key as UNIQUE, duplicates probably can't occur anyway. Other callers of the old packages or of toKeyValueEntity still need a look. A test should store a key, read it back, and check that a missing key yields null.